In the AppsFlyer page-view tracking, the content-view branch keeps a second variable pointing at the same map, with a comment explaining that they are the same object. This is confusing to read and maintain. The tracked event and its parameters should stay exactly as they are.

For screens starting with "/Edition/PageView/" or "/Scrapbook/PageView/", the code puts "af_content_id" into vars. It then calls replaceContextKey to rename "KGAnalyticsContextPageName" to "af_content", stores the result in a new vars2, and sends "af_content_view" with vars2. The comment says vars2 is the same map as vars renamed in place. If that is true, the extra name only hides that fact, and the comment is there to make up for it. I would rather reassign the result to vars and pass vars to trackEvent. That reads correctly whether replaceContextKey changes the map in place or returns a new one, so the comment can go.

The edge case is the type. vars must be declared as HashMap<String, Object> or a supertype that matches what replaceContextKey returns, so I need to check its declaration before reassigning. A test should pin down that the "af_content_view" parameters contain "af_content_id" and "af_content" and no longer contain "KGAnalyticsContextPageName".